WorkBenchFragment expects the workbench project row holder to expose a long-press hook, a popup field and a way to set the popup arrow direction. The holder has none of these, so the fragment doesn't compile against it. The holder needs these members so the workbench builds again.

Today WorkBenchProjectHolder only binds its views (llWorkProject, iv_more and the rest) and sets the item click listener on itemView in its constructor. WorkBenchFragment reads a popupWindow on the holder, wants to attach a long-click listener to each row, and wants to tell the holder which way the popup arrow should point. None of those members exist, so the fragment breaks.

I'll add a public PopupWindow field. Nothing in this holder builds the popup, so it stays null. Anything that reads it still needs a look to confirm it handles null. setOnLongClickListener goes on llWorkProject, not itemView, because the long-press should belong to the project block. setPopImg(boolean below) stays empty for now and is documented as only called when the popup is set. I won't invent popup layout or arrow drawables here. A check should confirm the fragment compiles and that a long press on llWorkProject reaches the listener without crashing on the null popup.